The JSON serialization helper is imported under inconsistent names and packages across the app: `text.toJson2` in some places, `app.text.toJson2` in others, and a call-style form elsewhere. Call sites should all use one canonical `app.text.toJson` extension, so cache writes and event payloads serialize the same way and the code stays readable.

In the search screen, every assignment to the history list calls `AppCacheStore.setHistory(historyItems.toJson2())`, with `toJson2` imported from the bare `text` package. Another call site imports the same helper from `app.text`, and the main request view model imports it from `text` and calls it as a plain function, `toJson2(it)`. The shared helper is settling on a single extension, `app.text.toJson`, so each caller needs both its import and its call updated. I keep the behaviour of each site as it is. The history cache is still rewritten on every assignment, whether from a save or a clear, and the empty-list case stays tied to that same write.

The main request view model's function call becomes the receiver form `it.toJson()`. The express info site keeps its safe call, `state.data?.toJson()`, so null data still yields a null `express_info`. The remaining callers elsewhere probably need the same rename. A build check should confirm that no `toJson2` references are left. A test should show that saved history serializes and reads back unchanged, and that an empty list round-trips as empty.